Parents who turn off exam notifications in settings still get "考试得分" notices whenever a new exam score arrives. Meanwhile, turning off homework notifications also silences exam notices. Exam notices should follow their own "exam" switch only, so each setting controls what its label says.

In ParentService, both the undone-homework push and the exam-score push end up in showHomeWorkNotification. That method reads only the "homework" preference, with a default of true, before posting. So the exam branch is gated by the wrong switch. The simplest fix is to have the caller pass the preference key: "homework" from the homework branch and "exam" from the exam branch. Duplicating the method would also work, but it would copy the isCurr == 1 check, the bundle and the shared id 0 for no benefit. Both keys keep the default of on. The event is still sent before the method is called, so the exam red-dot data keeps updating when the notice is switched off.

The test should turn "exam" off and push an exam. It should wait until the ChildExamRedBean for "1_102" shows the push was handled, and then assert that no notification was posted. Waiting on the database avoids a race where the assertion passes only because the push has not arrived yet. The test should then turn "exam" on and "homework" off, push again, and expect the text "您的孩子王小红,考试得分90分".